The booking previews in PreviewContent render their track-ride content through TrackRideScreens in the app.track package: TrackRideScreen for the first two cases, DriverSection for case 2, and VehicleSection for case 3 and the default. The track-ride UI entry points are being consolidated under the shared helper surface in app.ui.support, and the booking module should not depend on app.track directly. The previews need to draw the same track-ride content, with the same state and changed-flag handling, through that shared surface instead.

Right now PreviewContent switches on its case index. Each branch computes updateChangedFlags(this.changed | 1) and calls a TrackRideScreens composable with this.state and the composer. Cases 0 and 1 both use TrackRideScreen. Case 2 uses DriverSection. Case 3 and the default both use VehicleSection. Each branch then returns Unit.INSTANCE. The only reason this file imports app.track is to reach those composables, and that dependency is what I want gone.

The fix is to point each branch at the matching helper in app.ui.support.UiHelpers. showTrackDetails replaces the full-screen calls, showTrackEta replaces the driver section, and showSafetySection replaces the vehicle section. The import swaps to match. I keep the flag computation, the argument order and the return exactly as they are, so recomposition behaviour doesn't change. The new names suggest different content, so I still need to check that each helper renders what its old counterpart did, or that the new mapping is intended. I also need to confirm that the helpers take the same state type and the (state, Composer, int) signature.

This is a routing move, not a behaviour change. ErrorContent is changing alongside it: its BookingSummary call moves from UiHelpers to summary.BookingSummaryKt. So other callers of the old locations probably need updating too, and app.track itself needs a look. A test, or at least a preview render, should check that every case index, including the default, still draws the expected section and that skipping still works with the forced bit 0.